The specials tab class has a few local variables that only hold a value for one line before it is used or returned. One is the tooltip x-offset, held as a separate "padding" before being copied. Another is the specials list in the background task. They add noise for readers. Inline them so the code reads directly, with no change in behaviour.

In the tooltip placement code, the x position of the second tooltip is computed into `padding` and then copied straight into `tooltip2Xpos`. The value is the middle row's width minus the alert button's width minus the tooltip's width. The name `padding` is misleading, because the value is used as an x margin, not padding. So I compute `tooltip2Xpos` directly from that same expression. The comment above it already explains the arithmetic, so nothing is lost. Likewise, the background task stores `manager.getSpecialsList(originIata, destinationIata)` in a local `specials` only to return it. I return the call directly.

Both edits are pure inlining. Evaluation order and results are identical, and I keep the same null-prone `findViewById` call, so behaviour does not change. Nothing else in the method uses `padding` or `specials`, so no other edits follow. No new test is needed. Existing checks of tooltip placement and of the specials loading result should still pass unchanged.